The on-site diagnosis settings screen always saves with service type 9, no matter which service it was opened for. When the server returns no unit price, the price field also shows "NaN". Saving should go under the screen's actual service type, and a missing price should leave the field empty.

The save path ends by calling save with a hard-coded 9 as the first argument, even though the activity probably tracks a serverType for the service it is configuring. Any other service type edited here gets stored under the wrong type. I'll pass serverType through instead. That assumes serverType is a field that is set before the user saves, probably from the intent or from the loaded data. I still need to confirm where it gets its value and that it has a sensible default.

When loading, et_unitPrice is filled with j.optDouble("unitPrice") + "". optDouble returns NaN when the key is missing or not numeric, so the user sees "NaN". If they then saved that text, it would probably fail the price check or be rejected. I'll check Double.isNaN and show an empty string in that case, and otherwise keep the existing formatting. A test should cover a response without unitPrice (empty field), a numeric unitPrice (shown as before), and a save carrying the screen's serverType rather than 9.